DidInfoFragment subscribes to EventBus every time its view is initialized and never unsubscribes. Re-entering the view can crash with a "subscriber already registered" error, and destroyed fragments can keep receiving events and stay in memory. Subscription should follow the fragment's lifecycle.

Right now initView calls EventBus.getDefault().register(this) with no guard, and onDestroy dismisses the dialog and calls super without ever unregistering. initView probably runs again whenever the view is rebuilt while the fragment instance lives on, for example after a back-stack return. A second register on the same subscriber makes EventBus throw. And because nothing unregisters, EventBus keeps a reference to the fragment after it is destroyed, so it can still receive events and touch a dead binding.

I'm guarding the register call with isRegistered and unregistering in onDestroy, just before super.onDestroy(). Pairing register with onDestroyView would look tidier, but the fragment's teardown already lives in onDestroy, and the guard covers repeated view creation. One edge case: if initView never runs, unregistering an object that was never registered is probably harmless, but that still needs a check. A test should rebuild the view twice without a crash, then confirm that after destruction the fragment no longer counts as registered.